FragmentPermissionHandler shows its permission-denied toasts through an opaque helper, `f_2.d`, whose name says nothing. The rest of the codebase is moving to a readable toast utility, and this handler should use it too. The denial toasts should keep their current text and appear in the same cases.

Today FragmentPermissionHandler clears PermissionRequester.currentDialog when a result comes back. On a permanent denial it shows "被永久拒绝授权，请手动授予权限" through `f_2.d(fragment, …)` and then calls `e0.c` with the denied list. On an ordinary denial it calls `onDenied()` and then toasts `deniedMessage`. The granted path does the same when not every permission was given. The only problem is that `f_2.d` is unclear at the call site. The activity handler, PermissionRequester and the save/delete launchers are all switching to `ToastUtils.showToast`, so this file should match them.

I'll replace the import and the three calls with `ToastUtils.showToast(fragment, …)` and leave the order and the conditions alone. I should check that `ToastUtils` has a Fragment overload, because the activity side passes a FragmentActivity. A test should pin down that a permanent denial still skips `onDenied` and still calls `e0.c`. It should also check that `deniedMessage` is shown after `onDenied` runs.